The pause screen code builds its images and switches game states using bare numbers: image ids such as 376 or 428, an anchor written as `(byte) 0`, and state values 2, 3 and 4 passed to `setST`. Nobody reading it can tell which picture or which screen a number means without looking it up elsewhere. A typo would silently show the wrong image or jump to the wrong screen. The pause screen should refer to images, anchors and states by their shared names, so it reads clearly and stays correct if ids change. On-screen behaviour must stay exactly the same.

Today `Pause.init()` creates every actor with a literal image index. The dim overlay is 376. The background, two hanging decorations and the title are 428, 329, 330 and 436. The sound and music toggles are 437, 438, 439, 433, 435 and 434. The overlay also takes `(byte) 0` as its anchor argument. Inside the button handling, "resume" calls `setST(2)`, "retry" calls `setST(3)` after disposing the engine and play UI, and the branch that disposes `win` calls `setST(4)`. None of these numbers carries its meaning. Since `Pause` already implements `GameConstant`, named values are probably available to it directly.

The fix is mechanical but has to be exact. Each literal becomes the matching name: `IMG_MENGBAN`, `IMG_PAUSEBJ`, `IMG_GUAISHI5`, `IMG_GUAISHI6`, `IMG_PAUSENAME` and the six `IMG_PAUSESOUND*` / `IMG_PAUSEMUSIC*` names. The anchor becomes `TOP_LEFT`. The states become `ST_PLAY`, `ST_STARTLOAD` and `ST_MISSION`. Before relying on them, I still need to check in `GameConstant` that each name exists and equals the number it replaces. For example, `IMG_GUAISHI5` must be 329 and `IMG_PAUSEMUSICNO` must be 434. `TOP_LEFT` must be 0 and of a type the `ActorImage` constructor accepts where `(byte) 0` was passed. `ST_PLAY`, `ST_STARTLOAD` and `ST_MISSION` must be 2, 3 and 4. If any value differs, the pause screen would quietly draw a different picture or route to a different screen. So this check is the real work here.

I am deliberately not touching the coordinates, the `2000` depth argument, the `pauseBtnZi` table used for the four button labels, or the `musicClose(4)`-style track numbers. Positions are layout data rather than identifiers, and a name per coordinate would add noise. The music track ids could get names too, but that is a separate cleanup. The rank-to-track mapping has its own comment explaining it. Keeping the scope to image ids, the anchor and state ids keeps the change easy to review for equivalence.

The "retry" and "return" paths call `setST` only after the engine and play UI are disposed. That ordering is unchanged, and so are the stamina save and `MyGameCanvas.me.save()` before the dispose. Only the argument spelling changes. The visibility setup after creating the sound and music actors also stays as it is.

Nothing outside this class needs to change, provided the constants already carry the right values. If one were missing, it would belong in `GameConstant` and not be declared locally in `Pause`. Other screens probably still use raw numbers for the same ids and states. They could follow later, but they are not required here.

Testing should pin down that behaviour is identical. Opening the pause screen should show the same overlay, background, decorations, title and sound/music icons in the same places. Resume should return to play. Retry should deduct stamina and go to the start-load screen. The return option should land on the mission screen. A small compile-time or unit check comparing each named constant against its former literal would catch any mismatch directly.